The `exists` check in the FTP helper finds the path separator using the bare number 47, with a comment explaining that it means '/'. Readers should not need to decode that. The lookup should use the project's shared slash definition, and the comment should describe every path form the method accepts, including a bare file name.

`exists` calls `lastIndexOf(47)` on `dirPath` to find the final slash. If that slash is the last character, it calls `existDirectory`; otherwise it splits the path into a parent and a name. The code works, but 47 is a magic number that needs a comment to explain it. The comment also leaves out the case with no slash at all, where `lastIndex` is -1. I will pass `FtpUtil.SLASH` instead, so every FTP helper refers to the separator the same way. I still need to confirm whether it is a char or a String. Either overload of `lastIndexOf` returns the same index for a single "/", so behaviour should not change.

The comment will now say that "b.txt" resolves like "/b.txt", to "/" and "b.txt". I need to check that the rest of the method really treats -1 that way. An empty string also gives -1, which equals `length() - 1`, so it falls into the directory branch. That behaviour does not change here.

Tests should cover:
- "/a/" goes to the directory check.
- "/a/b.txt" splits into "/a" and "b.txt".
- "/b.txt" resolves to "/" and "b.txt".
- "b.txt" resolves to "/" and "b.txt".